The application's list of started activities gets the same activity added again every time it comes back to the foreground. Only one copy is dropped when it is destroyed, so destroyed activities stay in the list. Each activity should appear at most once and be gone after it is destroyed.

Separately, multidex installation during attach does not appear to take effect: a failure is only logged. Installation should succeed and receive the Application itself as its context, so secondary dex loading happens as intended.

Today `onActivityStarted` appends to `mArrayList` unconditionally. Started fires again each time an activity returns from the stopped state, so one instance can pile up several entries. `onActivityDestroyed` calls `ArrayList.remove`, which drops only the first match. The leftovers keep destroyed activities referenced, and whatever walks the list to finish everything probably hits them again. The smallest fix is to add only when `contains` is false. Then the single `remove` is correct, and the field's type and the callbacks it lives in stay as they are. Switching to a set type would mean touching the static field other code and the test read, so I keep the `ArrayList` and only tidy the comments that described the duplicate behaviour. A linear `contains` is fine for a list this small.

In `installMultiDex`, which runs from `attachBaseContext` after `super.attachBaseContext`, the reflective `install` call is passed `getApplicationContext()`. At that point the application object is probably not yet registered as the app context, so the call likely yields null. `install` then fails when it reads the application info, and the catch only logs "MultiDex install fail". Passing `this` gives the install the Application, whose base context is already attached. I'll update the ordering comment to say that the requirement now comes from reading application info through that base context.

Tests should pin two things. After attach, the recorded install context should be the same object as the running Application. An activity that is started, stopped and started again should appear once, and should be absent once destroyed.